Generating the print-at-home tickets PDF for a ticket transfer fails today: the DAO's transfer method just throws "Not supported yet." Any flow that asks for a transfer's tickets, whether on first send or on resend, breaks with an unsupported-operation error. It should write the transfer's tickets PDF into the folder for the given payment type, using the first-send or resend location as requested. It should report failure through its boolean result instead of crashing. No mail should go out, since a transfer has no recipient address to send to.

Right now generaBoletosPAHTransferencia(transferenciaId, tipoFP, reenvio) only throws UnsupportedOperationException. The DAO already has what I need. obtenerBoletosTransfer loads the transfer as a DatosCompraPAH. obtenerRutas(tipoFP, tipoBoleto, compraEntidad, reenvio) returns the template and output folder. PDFCreador.generarPDFMultiple renders a list of tickets into one PDF. Transfers also have their own output name, Plantilla.BOLETOS_OUT_TRANSFER_CONFIG, which has a {transferenciaId} placeholder.

I'm following the pattern of the purchase-side generators rather than calling the local transfer generator, generaLocalBoletosPAHTransfer. That method answers with a path string for obtenerPDFTransferencia, and this one has to answer with a boolean. I fill the placeholder with compraEntidad.getTransaccionId(), which should hold the transfer's id if obtenerBoletosTransfer loads it that way; I'll confirm that. I'm sending no mail, because the transfer record carries no recipient address. The Javadoc should say so.

For errors, the path lookup and PDF rendering sit inside a try. On failure I log both paths, call generarEventoError with the arguments, and return false. The load from obtenerBoletosTransfer sits outside the try, so its ExceptionCmm propagates. For that reason the signature now declares throws ExceptionCmm, and callers need checking. I'm also adding the audit annotation the other methods carry. A test should generate a transfer with reenvio false and with reenvio true, and check the PDF lands in the matching folder under the transfer's name. It should also confirm that no mail is sent and that a bad template returns false.